When the output format is one that forces the colour mode (for example JPG), the locked output mode property shows the asset's raw colour mode text. That text does not match the mode values the property expects. The forced mode should appear as a proper output mode value so the locked display is correct.

In ImageAssetPropertyModel, there are two branches for formats that force the mode, one of which checks whether outputFormat contains "jpg". Each hides and clears maskEnable, sets outputMode from ast.getColorMode().toString(), and locks it. getColorMode() probably returns a GAC-side colour mode, and its toString() is not one of the strings outputMode's choices use. So the locked field shows a value that matches none of them, and later code that reads outputMode back may not map it to a mode at all.

The fix is to convert the asset mode with Utils.fromGACMode before calling toString(), in both branches, so the stored value is in the property's own mode type. I would rather reuse that converter than compare strings or add another mapping here. I still need to check that fromGACMode covers every colour mode an asset can report, and what it does with an unknown one. A test should load an asset in each branch's format and assert that outputMode equals the converted mode's string and is locked.